When a user finishes an outside survey and lands on the survey completion screen, nothing tells the provider's postbacks API that the survey was completed. We want the completion screen to report the finished survey, so the completion gets recorded and the user learns whether reporting succeeded.

The completion fragment needs a view model that calls the survey API with the provider, the device id and the stored JWT. It obtains that view model through createViewModelLazy, so the view model has to be resolvable through AppComponent. Today AppComponent keeps a set of view model class names and a map from name to Provider that builds each one, with entries such as core.RedeemViewModel and core.MemoryUsageViewModel. common.SurveyPostbackViewModel appears in neither, so the factory probably cannot create it and the screen would fail when it first reads postbacks.value.

I am registering it the same way as its neighbours. I add its class name to the key set, and I add a Provider that builds it from baseApplication() and surveyService(). I still need to confirm that surveyService() returns the SurveyApi type the constructor expects. The key is the fully qualified class name, not the VIEWMODELS string prefix used for ChallengesViewModel, so it has to match what the factory looks up. A test should check that the factory resolves SurveyPostbackViewModel with a working SurveyApi.